The room detail screen does not build. It reads IsCoins and RoomOwner through the fully qualified class com.belvavan.gamelab.bean.RoomInfo, as if they were static fields, instead of through the room info instance the activity holds. Both the pay button and the owner badge and remove button should depend on the current room's data. This keeps the screen compiling and makes it show each room's real state.

Right now RoomDetailActivity checks com.belvavan.gamelab.bean.RoomInfo.IsCoins to decide whether payButton is shown. In the mate list binding it compares mate.OpenId and playerInfo.openId against com.belvavan.gamelab.bean.RoomInfo.RoomOwner. Those are instance fields reached through a class name. That either fails to compile or, at best, would not reflect the room being viewed. The activity already has a roomInfo instance, so I read IsCoins and RoomOwner from that. The existing comment says the pay button follows RoomInfo "as it is referenced here, not the room snapshot just parsed", so I keep using roomInfo rather than switching to the freshly parsed room. The same class-name-for-instance problem shows up in RoomCreateActivity, where param.RoomSetting and result.RoomInfo get the same treatment, while PasswordDialog separately moves to PasswordView.CompleteListener. I should check the whole project for other such references.

Edge cases: roomInfo could be null when these paths run. Whether it is always assigned before the refresh callback and the adapter binding still needs a look. If it can be null I will need a guard. A test should pin down three things. The pay button is VISIBLE only when roomInfo.IsCoins is true. The owner badge appears only for the mate whose OpenId equals roomInfo.RoomOwner. The close button appears only when the current player is the owner and the mate has IsStart false.